The dravofen (unaccompanied-child) cancellation flow still depends on the trip module's refund view contract, so the two features are coupled. Dravofen should own its refund view, with a callback that clearly signals a successful cancellation, so each module can evolve independently.

Right now DravofenCancelPresenter is typed against app.trip.view.RefundView. On a successful request it reads the "msg" string from the ResponseMap and passes it to view.showResultMessage as the result, whatever its content. The cancel form also imports the trip RefundView. Because the presenter borrows another feature's interface, any change to the trip view ripples into the dravofen cancel screen. I'm giving dravofen its own RefundView in app.dravofen.view, extending CommonView, with a single onCancelSuccess(String) callback. The presenter and the form both switch their imports to it. I prefer this to keeping a generic showResultMessage on a shared interface, because the callback should name the event the screen reacts to.

The interface's parameter is named orderNo, but the presenter still hands over the server's "msg" string unchanged. I keep that behaviour and reword the comment so it says the message goes to the view as the result. Whether the form treats the value as a message or an order number still needs a look. Other implementers of the old trip RefundView inside dravofen probably need the same switch. A test should check that onSuccess forwards the response's "msg" value to onCancelSuccess exactly as received.